Several classes get their own Class object for loggers and caches by looking up a hard-coded name string through a small helper copied into each class. Those strings can drift from the real class name and break class initialization. Each class should refer to itself directly.

In xz, the static block fills cachedClass by calling classForName("xz"). That is a public static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in eI, dd, zx, gX, ge, yH and others. The string only works if it exactly matches the runtime class name. In ObjectUtils, TimedEntry, AppSettings and SshConnection the strings ("an", "mW", "kn", "yn") don't match the declaring class at all. A class literal such as xz.class is checked by the compiler and can't fail a lookup, so I'll use it and delete each helper rather than keep one shared copy.

In xz I keep cachedClass and the null check, since other code may read the field. Its comment about NoClassDefFoundError becomes stale and should be revisited. Because the helpers are public, I still need to check for outside callers. The loggers in the mismatched classes will now be named after the declaring class. A test should pin down that each class initializes and that xz.cachedClass is xz.class.